On the all-shift detail screen, every time the screen resumes, each colleague on the shift appears again in the list, so names such as "Eve Worker" pile up as duplicates. Each colleague should be listed exactly once, however often the screen resumes, so the roster stays readable and correct.

In AllShiftDetailView, setting the day builds the organization's shifts/daily-user-updates/<day>/<locationId> reference and attaches childListener to it. The screen sets its day again when it resumes. The listener from the earlier call is never taken off, so the same listener is probably registered twice on that path. Firebase then replays each existing child to both registrations, and every user gets added once more. I'll keep the built reference in a local DatabaseReference, call removeEventListener(childListener) on it, and then add the listener again. That keeps one registration per path, and I don't need to track extra state about whether I've already attached. One case still needs a look: if the day or location changes between calls, the listener on the old path is not removed by this. The test should check the real symptom. In AllShiftDetailActivityTest, after the detail screen shows, "Eve Worker" should appear exactly once among the screen's texts, alongside the existing containsAll check. The stale comment about Tom's row lying below the fold also goes.